In the about dialog of DfsDownMenu, the local variable named for the OS line holds the Java line and vice versa. The dialog text itself is fine, but the mix-up misleads anyone editing this code. The names should match their contents without changing what users see.

Right now `osI` is built from `info.getJavaInfo()` with a "Java:" label, and `javaI` is built from `os.getOsInfo()` with an "OS:" label. The message is `appI`, then `osI`, then `javaI`, so users see App, then Java, then OS. The output is correct, but the names are swapped. Someone who later reorders lines or adds a field by trusting the names would likely get it wrong.

One quick fix would be to swap the two right-hand sides and leave the names alone. That would change the message to App, OS, Java, though, and I want the visible text unchanged. So I rename instead: `javaI` takes the Java line, `osI` takes the OS line, and the concatenation becomes `appI`, `javaI`, `osI`. The dialog text comes out exactly as before. Nothing else depends on these locals, since they only build `msg`. A test should pin down that the message still has the App, Java, OS order with the same labels and line breaks.